When the core banking system is slow and a send or receive fails, the connector returns a failure but leaves the channel connected. A late answer to that request can then be read by the next transaction, such as a second reversal. Balance enquiries add a log listener to a shared logger on every call and never remove it. Some unexpected errors come back without a failed status or message. A reversal that cannot be built crashes instead of failing. Every failure should be reported cleanly and leave nothing behind for the next call.

Most transaction methods in ISO8583GenericTasks follow the same shape. They send the request in one try and receive the response in another. On failure they set status false, set the "failed.forward.tx" or "failed.perform.tx" message, log the stack trace and return at once. Those early returns skip any disconnect, so the channel stays open. If the CBS answers after the timeout, that stale response sits on the connection, and the next call on the channel can take it as its own reply. A test should pin this down: two reversals against a late-answering proxy must both fail, and the second must not pick up the first one's answer.

The smallest fix is to call CBSConnectionUtil.disconnectChannel(channel) in each of those early-return catch blocks, for both send and receive failures and for both the IOException and ISOException branches where they are split. I could move everything into a finally, as the method that already disconnects in finally does. But the other methods differ in whether they disconnect on success, and I don't want to change the success path's connection handling here. Disconnecting exactly where a failure returns early is narrower and easy to check. The response-handling catch around the 39 check is widened from ISOException to Exception and also disconnects, so a runtime error while reading fields no longer escapes with the channel open.

The balance enquiry calls isoLogger.addListener(new SimpleLogListener(out)) on every call. isoLogger is static and shared, and the listener's stream is closed when the try-with-resources ends. So listeners pile up, each one pointing at a closed stream. I'll keep the listener in a local declared before the try and remove it in a finally. If the FileOutputStream cannot be opened, the local is still null when the finally runs. I need to confirm that the logger's removeListener accepts null without throwing. I believe it just removes from a list, but it needs a check. The catch-all in that method only logs today. It should also set "failed.perform.tx" and status false.

For fund transfer, one path catches only ISOException, so other runtime exceptions propagate. I'll widen it to Exception. Both that catch and the existing catch-all in the other transfer path currently return the response in whatever partial state it reached. They should mark it failed with "failed.perform.tx", so callers never see a default status after an exception.

Both reversal methods call iso8583Messages.getISOMessageForReversal and use the result straight away. doReversal calls setPackager on it, so a null throws. The other path stores it as the request message and fires it. When the builder returns null, nothing should be sent. The method should return a failed response with "failed.forward.tx" before touching the channel. A test should check that a reversal which cannot be built comes back with status false and no request message.

The NSBI and Progressive connectors share this code and these defects, so they need the same disconnects, listener removal and failure marking. Their property loading also opens FileInputStreams without closing them, so that moves to try-with-resources. The generic connector's property loading still needs a look for the same leak.